The composable lambda bodies in this components file give their parameters meaningless names: arg1 and arg2 in every f(Object, Object) override. A reader cannot tell which argument is the composer and which is the changed-flags integer without tracing the casts. Other files in the same codebase are being brought to a single convention for these callbacks. This file should follow that convention too, so the skip checks are readable at a glance. The rename must not change behavior. Every lambda should keep the same casts, the same mask-and-compare skip check, and the same output.

Every Z2.p_2 implementation in this file overrides f(Object arg1, Object arg2). Each one casts arg1 to M.i_2 and stores it as composer2. Each one reads arg2 as a Number and masks its int value with 3. When that value equals 2 and composer2.A() returns true, the lambda calls composer2.e(). Otherwise it emits its content. The pattern repeats in many places: the confirm and dismiss buttons, the title and text content of the first dialog, the download buttons, the dismiss button, titleContent and textContent of the version dialog, and the two lambdas passed to J.z_2.b for the bar. The code works, but the names hide the roles of the arguments. The existing comment about the low bits of "the passed flags" only helps if you already know that arg2 holds those flags.

Sibling classes are moving to a shared scheme. The two-argument callbacks take composerObj and changedObj. The three-argument ones take scopeObj or isFilledObj, then composerObj, then changedObj. I'll apply the same names here. The first parameter becomes composerObj, because it is always cast to the composer. The second becomes changedObj, because it is always the changed-flags Number. Keeping the Obj suffix leaves the typed local, composer2, as the readable handle, so only the cast and the skip check in each lambda body need to change. I considered renaming composer2 as well, or pulling the skip check into a helper. That would touch far more lines and mix refactoring with renaming. The goal here is consistency of parameter names only.

The skip condition has to stay exactly as it is. It still masks with 3, still compares with == 2, and still tests composer2.A() with &&. I must not swap in the 0x11 mask with 16 that the three-argument lambdas use. That mask applies to a different argument position and does not belong in these two-argument bodies. Each lambda keeps its cast to M.i_2 and its group keys unchanged, for example the numbers passed to U.c_2.b and composer2.L.

There is little risk of shadowing. Some bodies capture outer locals such as text, versionInfo, title1 and dialogTitle. None of these is named composerObj or changedObj, so the new parameter names cannot capture or hide anything. I'll check each lambda in the file for a stray reference to arg1 or arg2 outside the lines I'm editing. A leftover reference would fail to compile, which is at least easy to notice. The comment in the first lambda stays, and it now reads more naturally next to changedObj.

No other part of this file needs to change. Other parts of the codebase, such as the wrapper classes and DialogRoutes, are being renamed the same way. I should probably make sure any remaining implementations with generic parameter names elsewhere get the same treatment, so the convention ends up uniform.

Since this is only a renaming, a test should confirm that behavior is unchanged. For each lambda, a changed value whose low two bits are 2, combined with A() returning true, should still lead only to e() being called. Any other value, or A() returning false, should still emit the content. Mostly the check is that the file compiles and the dialogs and bar still render the same.